The short-video screen requests its categories with a bare request code of 2 and checks for that same literal when results come back. The code should be named so the request and the response stay in sync and the meaning is clear without a comment.

Right now IconShortVideoActivity calls mShortVideoPresenter.getData(2) on startup, and getDataSuccess only fills seedingCategoryList when requestCode == 2. The comments explain that 2 means "short-video categories", but the number is repeated in two places with nothing tying them together. If either side changes, the category list silently never populates. I want one named constant on IconShortVideoPresenter, TYPE_SHORT_VIDEO_CATEGORY, and both the call and the check should use it. The presenter owns the request, so that is the natural home for it rather than a private field in the activity.

I need to look at whether the presenter already declares this constant or something similar. If it doesn't, I have to add it there with the value 2, because that is the value the presenter probably branches on or passes through. Behaviour should not change at all. A check that the category list still loads after startup is enough.